When an exception ends the operation, ApiFacade's failure result carries an error code of 114 in the wrong argument slot and leaves the category empty. It also resumes the waiting continuation with a bare object, not a proper result. Callers should get a well-formed failure with a consistent code and category.

Right now the failure path builds a result object with ResultStatus.FAILED and the exception's localized message. It then passes null, null, and 114 as the trailing arguments, so the numeric code lands in the last position and the slot after the message is empty. After that it casts target to Continuation2<*> and calls resumeWith with the raw object. A continuation's resumeWith probably expects a Result wrapper, so the awaiting side likely can't read the value correctly.

I'm filling the two slots right after the message with -1001 and ErrorCode.DEFAULT, leaving the last one null. That means importing app.constants.ErrorCode. I'm also casting to Continuation2<Any?> and resuming with Result.success(obj). It stays a success-wrapped value, not Result.failure, because the failure is already described inside obj. I still need to confirm the constructor's parameter order. A test should run an exception through this path and assert the resumed value is the failed result, with code -1001 and category ErrorCode.DEFAULT. It should also check the case where exception is null and the message is null.